The cigarette purchase screen (G33) no longer lines up with the shared components it uses. The Proost button area, the expandable step cards, the close button and its spacer, and the confirmation, notice and error dialogs now expose different parameter names. The screen's previews also still expect a list of display patterns where the UI state now holds a single one. The screen needs to build again against these components. Every step card, button, link and dialog must behave exactly as it does now, including which handler each button calls and when the buttons are disabled.

This screen calls its shared composables with named arguments that belong to an older vocabulary. ProostButtonArea gets marginTop, message, prToProostText, privacyPolicyText, clickableRef, onClickRef and onClickAppName. ExpandableCard gets title, subTitle, icon, onClickStep, isStepConfirmCardExpanded and content. The per-step content receives isExpanded. The confirm dialogs take title/subtitle/dialogMessage and buttonTextNo/buttonTextYes with onClickNo/onClickYes. The simple notice dialogs take onDismissRequest and onClickDecideCancel. The preview singletons for the button area now call ProostButtonArea with showProostLogo, buttonText, descriptionText, proostLinkText, isButtonEnabled, buttonOnClick and proostLinkOnClick, so the component's signature has moved on and this screen is left behind. The call sites here fail because they use names the components no longer declare, not because anything behaves differently.

I keep named arguments and rename them one for one. Switching to positional arguments would compile just as well, but the dialogs take several strings and several lambdas of the same type. A positional slip would silently swap the yes and no handlers or two messages. Named arguments keep each value next to its meaning.

The mapping has to preserve meaning, not just compile. The marginTop flag becomes showProostLogo with the same true/false per state: true for Step1UnRegistered and step 3, false for Step1UnderReview. The other ProostButtonArea values move across unchanged in meaning:
- message becomes buttonText.
- prToProostText becomes descriptionText.
- privacyPolicyText becomes proostLinkText.
- clickableRef becomes isButtonEnabled, still !state.isStep1Processing or !state.isStep3Processing.
- onClickRef becomes buttonOnClick.
- onClickAppName becomes proostLinkOnClick.

In the under-review case the button must stay inert, with isButtonEnabled false and an empty buttonOnClick, while the Proost link still calls onClickToProostLink. I'll rewrite the comment there in the new terms. For ExpandableCard, title, subTitle and icon become cardTitle, cardName and cardIconId. onClickStep becomes onCardArrowClick, the expanded flag becomes expanded, content becomes expandableContent, and the step content's isExpanded becomes visible. Each card must still pass the same isStepNConfirmCardExpanded flag to both the card and its content so the two stay in sync.

The dialogs need the most care. The three texts map in order to dialogMessage1, 2 and 3. No/Yes become negativeButtonText and positiveButtonText, with onClickNegative and onClickPositive. The store-change dialog's positive handler stays doYesSaveDeliveryAddress, and the address-change dialog's stays doChangeDeliveryAddress. Both keep doNoSaveDeliveryAddress as negative. onDismissRequest becomes onPressBackKey and onClickDecideCancel becomes onClick, both still onDismiss. G95UnexpectedErrorDialog takes onDismiss. SetUpCloseButton's argument becomes navigateToTop but still invokes state.closeButtonAction(), which matches the BackHandler as the comment there asks. CloseButtonSpace takes height, still 130.dp.

The previews copy the UI state with displayPatterns = listOf(stepState.displayPattern). The state now has a single displayPattern, and the step's displayPattern is probably a collection. So I take its first element and update the comment to say so. If a step ever had an empty pattern collection, first() would throw in preview. That is worth a glance at the ConfirmStepState definitions.

Other call sites of these components elsewhere in the feature probably need the same treatment. The Preview and PreviewScrolled functions both need the displayPattern change. As for tests, previews for each ConfirmStepState should render. UI tests should check several things: the step 3 confirm button is disabled while isStep3Processing is true, and the under-review button does nothing while its link still navigates. Each confirm dialog's positive and negative buttons should call the right action, and the back key should dismiss every dialog.